The connectivity factory classes implement an in-house `LazyProvider` abstraction and take `LazyProvider` dependencies. We want them to use the standard Dagger/javax.inject interfaces, so they plug into the normal dependency-injection graph and stop depending on custom app.core types.

Today `RandomExponentialBackoff_Factory` implements `app.core.LazyProvider`. It stores a `LazyProvider randomProvider` and takes one in its private constructor and in its static `create`. Because of that, it cannot be passed to code that expects a Dagger `Factory`. It also cannot be handed a plain `javax.inject.Provider` for the `Random` dependency. The sibling factories in connectivity are moving the same way, so this one has to match. I plan to implement `dagger.internal.Factory` and type the field and both signatures as `javax.inject.Provider`. I will keep `java.util.Random`, since the rest of the class probably still needs it. The alternative is an adapter wrapping `LazyProvider`, but that keeps the custom type alive, and the point is to drop it.

The behaviour of `get()` should not change: each call still builds a new backoff whose wait state starts at zero. Callers of `create` that still pass a `LazyProvider` need a look. The same goes for the `Random` provider wired in from `KidsReachabilityMonitorModule_Companion_ProvideRandomFactory`, which now implements `Factory` as well. A test should check that `create` accepts a `Provider<Random>` and that two `get()` calls return distinct instances.